Callers fetch the signed-in user id and today's date through getter-style calls, `getUserId()` and `getToday()`/`getTodayAsIso8601()`. This reads awkwardly next to the property-style access used elsewhere in our Kotlin code. Callers should read these values as properties instead, with behavior unchanged, so the codebase reads consistently.

In PrayersDao, creating a prayer builds a PrayerDto whose userId comes from `accountsRepository.getUserId().toString()`. Marking a prayer as prayed copies the stored dto with `lastPrayed` set from `DateUtility.getTodayAsIso8601()`. The account and date accessors are probably being reshaped into Kotlin properties across the project. That is why every caller switches at once: SermonViewPresenter, ReadingPlanShareViewModel, ReadingPlanShareInterop and SermonEditorPanelViewModel move to `userId`, and Schedule, NewReadingPlanViewModel, NewReadingPlanFragment and NewReadingPlanPresenter move to `DateUtility.today`. Here I just switch to `accountsRepository.userId` and `DateUtility.todayAsIso8601`.

Keeping old getter shims alongside the properties would leave two spellings for the same value, so I update the call sites instead. One thing needs care: a property must still compute afresh on each read and not cache a value. Otherwise `todayAsIso8601` could return a stale date across midnight, and `userId` a stale user after an account switch. I still need to check how those properties are defined.

The same-day behavior stays as the comment describes. Praying again on one day writes the same date. Existing DAO tests should pass unchanged. A useful test pins down that `lastPrayed` equals today's ISO-8601 string, and that the created dto carries the repository's current user id.